Several presenters use short or unclear local variable names, which makes the logic hard to follow. In the duty screen's presenter, the loops over teacher rows, the request object built for creating or updating a duty, and the default weekday list all use cryptic one-letter or meaningless names. Similar names appear in the swap-schedule, day-check, notice-receiver and teacher presenters. These locals should get names that say what they hold, so reviewers can read the validation and submit paths without tracing types. Nothing the user sees should change: same messages, same requests, same events.

In the duty presenter, every loop over the adapter's rows calls the row `s`. That includes the loop that collects selected ids, skipping an id of 0, and the two validation loops in the create and update paths. Those validation loops stop at the first row with id 0 or with a null or empty weekday list, and toast using the 1-based row number. The request object is called `malist` in both paths, even though it is a `NewDutyInfo` in one and an `UpdateDutyInfo` in the other, and neither is a list. When a row's weekday list is null before the week dialog opens, the code fills it with a fresh list holding "all", and that list is named `z`. None of these names tells a reader what the value is, so every line needs a look back at the declared type.

This is a readability problem, not a defect. The behaviour is already what we want, so I am renaming only: `s` becomes `teacher`, `malist` becomes `dutyInfo`, and `z` becomes `weekdays`. The other presenters get the same treatment. In the swap-schedule presenter, the two `obj` loop variables become `auditorBean` and `ccBean`, and `defaultCopy_` loses its trailing underscore. In the day-check presenter, `fr` becomes `stateText`. In the notice-receiver presenter, `mine` becomes `parentsListBean` in both loops. In the teacher presenter, `mer` becomes `matcher`.

The duplicated validation loop in the create and update paths invites pulling it into a shared helper. I am holding back on that. A helper would change control flow: the current code uses an `isFail` flag and an early return, and the toast text and the order of checks would need care to keep identical. That belongs in its own change with its own review. Keeping this purely about names means the semantics cannot move, and the review is a matter of checking that each rename is consistent.

The places to watch are the references outside the declaring line. In the update path, the anonymous `BaseSubscriber` posts the request object to EventBus, so that captured reference must be renamed along with the declaration, or it will not compile. The commit calls serialize the object with Gson. The JSON comes from the object's fields, not from the local's name, so the request body is unchanged. `dutyInfo` is declared in two separate methods, so the two never collide. I still need to confirm that no new name shadows a field or another local in the same method, for example a `weekdays` or `teacher` elsewhere in those methods. A shadowed field would compile and quietly change which value is read, so I will check the surrounding methods rather than rely on the compiler alone.

The comments next to these blocks describe behaviour, not names: id 0 meaning no teacher chosen, the 1-based row number, the adapter's list being sent as is, and the posted `UpdateDutyInfo`. They stay accurate and need no edits. Callers of these presenters see no signature changes, because only locals are renamed.

Existing tests should pass untouched, and that is the point to confirm. The behaviour worth pinning down is unchanged by this work. Submitting with an id-0 row at index 2 should toast "值日信息3的值日教师未选择" and send nothing. A row with a null or empty weekday list should produce the weekday message. The serialized body should carry name, remark and the adapter's rows. A successful update should post the `UpdateDutyInfo` instance. Opening the week dialog on a row with a null weekday list should leave that row holding "all".